The voucher list screen has no simple way to observe loading state or back presses from this view model. It also cannot trigger a voucher reload itself once its observers are attached. Expose these so the screen can wire up its spinner, back navigation, and an initial load reliably.

MyVoucherViewModel extends BaseViewModel. Loading state lives behind isLoading(), and back presses go through onBackPressedDispatcher. Loading insider vouchers happens in loadInsiderVouchers(). The list screen has to reach these base-class internals directly, which is awkward. The import of Event comes from app.core, but onBackPressedDispatcher probably emits the base package's events.Event type, so the types don't line up. I'll switch the import to com.valbenex.android.ui.base.events.Event. I still need to check that nothing else in this file uses the app.core Event.

Rather than make the base members public or rename them, I'll add thin screen-facing names. busy and backSignal are getters delegating to isLoading() and onBackPressedDispatcher. loadVouchers() calls loadInsiderVouchers(). That keeps BaseViewModel untouched and lets the fragment call loadVouchers() after observers are set, so the first emission isn't missed. The fragment changes separately. A test should check that busy mirrors isLoading(), backSignal emits on back, and loadVouchers() triggers the same fetch as loadInsiderVouchers().